The call that links a kiosk account (username, password, environment) is named showLeaveRequest on the AgendaView interface, which misleads anyone reading the login flow. It should carry a name that says it links the account, so the link screen and presenter read clearly.

AgendaView is what the login screens see of LoginPresenter, and its method names don't match what they do. The interface doc spells out the mapping: showLeaveDetail takes a PIN by request code, showMessage verifies a 2FA code, and showLeaveRequest links the account with username, password and environment. LoginPresenter's override checks isValidLogin before going on. LinkAccountFragment calls presenter.showLeaveRequest with the trimmed username, the password and clientName, and catches exceptions as INCORRECT_ENV. The method name reads as leave-request UI, so anyone tracing the link flow has to stop at the doc comment to translate it.

I'm renaming just this one method to linkAccount and keeping the signature and behaviour as they are. The override in LoginPresenter and the call in LinkAccountFragment have to change together with it, and the doc comment's mapping line needs to name linkAccount. Renaming the other methods would be the same kind of fix, but I'm keeping this change narrow. Any other implementers or callers of AgendaView probably need a look too, since the build will only pass once they all agree. A test should check that linking from the fragment still reaches the presenter with the trimmed username.